The power panel at the bottom of the board no longer builds against the reworked shared code. Preference keys, the billing database, record reads and writes, the power threshold table, the level manager's colour count, the event tracker, the pause overlay and the touch recorder all have new names, and other screens already use them. There is also a player-facing bug: a power button that is not yet charged can quietly use up one of the player's bought dots while the panel refreshes, even though no power was used. The panel should build again and only spend a dot on an actual use.

The panel keeps six power buttons. Each one has a level, a tier in maxLevels, and a threshold read from the power threshold table at index maxLevels[i] - 1. canUse, the charge step and the bar drawing all read that threshold. When a player triggers a power that is not charged, usePower pays for it with a bought dot. It reads the "UsedSpellDots" record, compares it with the purchase record, and saves the used count before lowering dots. refreshDots works the dot balance out from the same two records. All of this goes through names that have since changed elsewhere: PreferenceKeys.resolve from the storage package, BillingService.getInstance(), records.find, getPurchase, and getValue/setValue on the record data.

Other screens have already moved over. The upgrade screen and the restart confirmation import PreferenceKeys from the billing package and call key(). They reach the database through BillingService.getDatabase(), look up blobs with records.findByKey and purchases with findRecord, and read and write record data with readLong/writeLong. I follow exactly that pattern, so the panel matches its neighbours and the "UsedExp"-style bookkeeping elsewhere. The keys themselves ("UsedSpellDots", "JT_SpellPower") stay the same, so stored values carry over. The remaining renames I also need to apply: GameConfig.tables for the threshold table, levelManager.countColors() where power 5 sums six colour counts, app.tracker.trackEvent in place of the analytics call, with the same event name and label, pauseOverlay.isRunning(), and recorder.isTap(0) in the hover-clearing step. For isTap I should check that it really answers the question the old isDown call asked. If it reports a tap instead of a held press, hoverIndex would clear at different moments, so I want to confirm that before relying on it.

The real behaviour fix is in the per-frame update that resets levelsShown. In the branch where levels[i] is still below its threshold, the code calls spendDot() and then marks the shown level as -1. That branch is only about refreshing what is displayed. Spending there takes a dot from the player whenever a button is uncharged, with no power used and nothing recorded against "UsedSpellDots" in the way usePower does it. The only place a dot should be spent is the paid path in usePower, which already saves the record first and then decrements dots. So I take the spendDot() call out of that branch and keep the levelsShown reset. I don't add a second guard somewhere else, because the display branch has no business touching dots at all.

Edge cases: a button with maxLevels[i] of 0 is never charged and returns early from usePower. That stays as it is. The charge step still clamps the level at the threshold, so a button that reaches its threshold moves into the later branches and never falls into the one I am changing. The pause overlay branch for index 0 only changes its method name. The bar width is still the cell width times levels[i] over the threshold. refreshDots still handles a missing used-dots record by treating the used count as zero.

Beyond this file, anything else that still calls the old names (resolve, getInstance, find, getPurchase, getValue/setValue, powerTables, countGems, analytics.logEvent) probably needs the same update. A project-wide search for them is needed before I call it done.

Tests should pin down several things. Running the display update with an uncharged button leaves dots and the "UsedSpellDots" record unchanged. A charged use leaves dots unchanged. A paid use raises the used-dots record by exactly one and lowers dots by one. refreshDots gives the same balance before and after a display refresh. The threshold lookup still uses index maxLevels[i] - 1, so a tier-1 button reads index 0.